The emoji store models its categories as OrderSummary objects, with packages under getGoods() and the title under getBuyerName(). These names describe orders, not emoji categories, which makes the store code misleading. Give the category model emoji-appropriate names and update every caller to match.

Today the store's download click handler reaches the tapped package through adapter.groups.get(groupPosition).getGoods().get(childPosition). It does this twice: once to hand the package to a new EmojiDownEntry, and once to reset its download state to an empty string. The groups are OrderSummary instances, a type whose names suggest an order with goods and a buyer rather than an emoji category with packages. Anyone reading the download or detail code has to work out that "goods" means emoticon packages and that "buyerName" is the category title.

I'm introducing a dedicated category entity with guid, code, name, active and a packages list. The adapter, EmojiStore, RecommendFragment and the detail click listener then switch to it. In this listener the only change is calling getPackages() in place of getGoods(). Start-download and the view lookup by getChildFlatPosition stay the same. Renaming in place is an alternative, but OrderSummary may be used elsewhere, so that still needs a look. The response parsing probably has to map the server's field into packages, and that needs checking too. A test should confirm that clicking download starts an entry for the right package and clears its state.